The two tests in StartWalk describe one walk through the app's start-up: first from the launcher to the licence gate, then from behind the gate at the PIN screen to the dashboard. JUnit picks no fixed order, so the second half can run before the first. Any output or state they leave behind then comes out of sequence. I want the two steps to always run in walk order.

StartWalk runs under RobolectricTestRunner and has two tests. launcherToLicenceGate starts from the launcher intent and checks that it lands on the splash screen. behindTheGatePinToDashboard signs in against the backend, opens StartApp.PIN and taps in the PIN code. The class comment says the second part begins behind the first, at the PIN screen of the device the first one activated, so the class reads as one walk. JUnit runs test methods in an order it chooses, which need not match how they appear in the source. So the steps can run backwards. That makes the printed output, and probably any files the walk writes, confusing. It may also break the link the comment describes.

The lightest fix is to add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class. I also rename the tests with walk1 and walk2 prefixes so that sorting by name gives the walk order. Merging both steps into one test would lose the split between the two stages, so I keep them separate. Because the order now comes from the names, any new step needs the next number, and a walk10 would sort before walk2. Other files that refer to these test names by name probably need to be updated too.